Logging out from the account screen or the settings screen should return the user to MainActivity with a fresh task and a cleared back stack, so pressing Back cannot reach signed-in screens. The relaunch must work reliably from any of these logout paths.

In MyAccountFragment, both logout paths build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, add the "from" = "logout" extra, and call startActivity. SettingFragment does the same. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared, so earlier screens can stay on the back stack after logout.

The least invasive fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing setFlags call at all three sites. That keeps the extra and the surrounding logout logic as they are. I prefer this to adding finish() calls or a separate helper, because the flags already express the intent. I also keep CLEAR_TOP. A test should log out from each of the three entry points, then press Back and confirm the app exits instead of returning to an account or settings screen. It should also confirm MainActivity still receives the "from" = "logout" extra.